After a report is edited, the report list updates its entries from a background task while the UI thread may be reading the same list. This can crash or leave the list and adapter out of step. Edited reports should be replaced, or dropped when their date changed, without that race.

Today the background work fetches the edited report's JSON and builds a Statuses. If its eventdate still equals reportDate, it copies over the member and calls itemStatuses.set(i, …). Otherwise it calls remove(i) and then i--. The list is changed off the UI thread while the adapter reads it, which is the race. The index i may also be stale by the time the write happens. I will still build the Statuses and decide sameDay in the background, but post the write with runOnUiThread. Because the list may have shifted by then, I find the entry again with indexOf rather than trusting i. That probably depends on Statuses.equals matching by sid, which I need to check. If the entry is gone (at is -1), nothing happens. Since the background no longer changes the list, the i-- goes away.

The archive, apply-topic, harvest and life-list layouts have the same pattern and get the same treatment. On the life-list removal path, the adapter is told right away with notifyDataSetChanged. Here, publishProgress may fire before the posted write runs. Whether the list refreshes correctly afterwards still needs a look. A test should edit one report so it keeps the same date and another so its date moves. It should then check that the first is replaced, the second leaves the list, and neither causes an index or adapter error when the list is refreshed at the same time.